The word reading page still uses the old word record, count result and user fields. The rest of the word pager, including the detail, exercise and spelling pages, is moving to the shared word model in the core data package. While the reading page lags behind, the pager cannot hand one word list to all of its pages, and the build breaks. The reading page should work on the same word list as its siblings. Audio, favouriting and scoring should keep working for both the old server API and the per-book cache, with cached files looked up by the current book.

Today WordReadFragment holds its words as PageRecord. That covers the list handed to load, the current word nowword, and the OnReadDataChangedListener callback. The favourite handlers cast msg.obj to CountResult and compare getCount() with the expected count. Audio playback branches on myuser.online and builds cache paths from myuser.userId plus the hint or url name. When that file is missing, it falls back to a proxy URL built from nowword.audioUrl for the first audio and nowword.header for the second. Favouriting calls updateFavorite when not online, and scoring posts through postWithParams.

The sibling pages now take the shared WordEntry from app.core.data.model. So the root cause is a type mismatch. The pager passes one list between pages, and the reading page's listener signature has to carry the same element type back to the host. WordExerciseFragment4 already uses WordEntry.PageItem, and WordSpellFragment is written against WordEntry. I switch the field, nowword, load and the listener to WordEntry, and the two handler casts to WordCount. The null and count checks stay exactly as they are.

The user state moves over in the same way. The siblings test myuser.m_olduser where this page tests myuser.online. They key cached files by myuser.m_CurBookid, which WordSpellFragment documents as cacheDir + book id + "_" + hint. I apply that to all four playback paths, the first and second audio each in both places they are set up. The proxy fallback for the first audio reads subCaption, as the spelling page does. The second audio keeps header, and getHint and getUrl keep naming the files. Favouriting also branches on m_olduser. The old-API branch still calls favoriteWord and removeFavoriteWord with the stored user id. The other branch calls addWordToBook with m_CurBookid, the remark, and either -1 or the parsed badge. Scoring keeps its two routes: the multipart amr upload, which now goes through requestScore, and uploadAudioScore with "pcm". The immersion bar call with the unclear name h8l5kq becomes keyboardEnable(false), and the status bar setup is otherwise unchanged.

I could add adapters that convert between the old and new records at the pager boundary. But the listener returns the same list object so that level and flag changes reach the host. Copying would break that, so I change the types directly rather than wrapping them. I also considered keeping online and userId as aliases on the user object. That would leave this page disagreeing with the detail and spelling pages about which flag selects the old API, so I follow the names they use.

Some edge cases stay as they are. If getCatalog() is non-null, the cache branch is skipped entirely. If getAlias() is null, the favourite tap does nothing. A missing cache file still falls back to the proxy. Integer.parseInt on getBadge() will throw on a non-numeric badge, and that behaves the same as before. Other hosts that implement OnReadDataChangedListener, and any other callers of load, probably need their signatures updated, so I will search for them. I also need to check that WordEntry actually exposes subCaption, header, getHint, getUrl, getRemark, getExtra and getBadge.

A test should pin down the cache path built from m_CurBookid and the hint. It should check that the fallback proxy URL uses subCaption for the first audio and header for the second. It should check that alias "1" triggers removal and any other non-null alias triggers adding, each through the right API for the m_olduser flag. Finally, the favourite handlers should toast and return when the WordCount is null or its count differs from the expected count.